In the passenger list, a document validity date that expired long ago (more than about half a year) shows in plain grey, as if it were fine. Every already-expired date, and any date within 182 days ahead, should be highlighted in the price colour so users notice it.

Right now the adapter takes the days until paperNoValidate from DateUtils2.getDaysUntil and highlights when Math.abs(betweenDays) is under 182. That makes the window symmetric around today. Dates 150 days ahead or 30 days past are coloured, but something that expired 200 days ago gets abs = 200 and falls back to color_999999. That is backwards: an older expiry is more urgent, not less. Taking the absolute value is the cause, so I drop it and compare the signed value, betweenDays < 182. Every negative value then qualifies, and the upper bound for future dates stays the same.

Edge cases: today (0) highlights, 181 highlights, 182 and above stay grey, and any large negative highlights. The comment above the check needs rewriting to match, with -200 added as an example. A test should pin -200, -30, 0, 181, 182 and 200 to their colours.